The miss-marker spawner in the battle skill code still builds against the old APIs. The ECS core, the entity bag collection, the screen config, the size component channel, the atlas registration call and the UI wrapper have all been renamed or moved elsewhere in the codebase. This class now fails to compile. It needs to follow the current APIs so the battle module builds again. Behaviour must not change: markers still step left from the right edge, and the pool still replaces entries once it is full.

SpawnMissTask currently imports Engine, Entity and EntityBag from the app.ecs packages and reads ScreenConfig.screenWidth. It fetches a target's Size through EventChannels.firstChannel.getSize, registers new markers with CacheRegistry.atlas.add after wrapping them through UiUtils.wrap, and removes the replaced entry with target.remove(). The neighbouring battle classes are moving to ecs.Engine, ecs.Entity, app.collections.EntityBag and EventChannels.firstChannel.get(...), and SkillCaster2 is moving to CacheRegistry.atlas.link as well. The old names in this file are probably gone, so it has to move with them.

I will make the narrowest rename possible. The imports move to the new packages. The width field becomes ScreenConfig.width, getSize becomes get, and add becomes link. wrap becomes UiUtils.spawn, and remove becomes destroy. I won't touch the logic. Below 20 entries the x position is still ScreenConfig.width minus (count + 1) * 60. At or above 20 the code still picks a target and places the new marker at its width. The old entry is destroyed only after that placement, and nothing happens when no target qualifies. The last argument stays (doubled ? 100 : 0) + 100. Keeping the order of link before destroy matters, because the size is read from the target before it goes away.

I still need to check that UiUtils.spawn and Entity.destroy mean the same as wrap and remove, so that destroy is not deferred in a way that changes pool counts. A test should pin x for a few counts below 20, and the replacement path at 20 should reuse the target's width and drop exactly one entry.